The item click listener for our RecyclerViews does not fit the library's touch-listener interface: its methods and the position lookup it calls have unclear short names instead of the ones RecyclerView defines. It should build against the support library, so that tapping a row still reports that row's position.

The class implements RecyclerView.OnItemTouchListener, but its two overrides are called a and b, and it gets the tapped row's position with rv.f(childView). Those names do not match the interface or RecyclerView's methods, so the @Override annotations cannot hold. The same kind of naming turns up elsewhere, such as adapter.a() in WBRecyclerView and d() or e() in TeamFilterAdapter, and those are being moved to the real names alongside this. So the fix is to use the real names: onInterceptTouchEvent, onTouchEvent and getChildAdapterPosition. The logic itself stays as it is, and wrapping calls behind helpers would only hide the mismatch.

Behaviour stays the same. The listener finds the child under the touch point and calls onItemClick only if the gesture detector reports the tap and a listener is set. onInterceptTouchEvent still returns false, so scrolling is not taken over, and onTouchEvent stays empty. Whether the interface version we build against also requires onRequestDisallowInterceptTouchEvent still needs a look. A test should check that a tap on a child passes that child's adapter position to the listener, and that a touch with no child under it, or with no listener set, does nothing.